Applying a calendar design returns straight away while the work continues in the background. Callers cannot tell when the design is actually in place, and a failure never reaches them. Worse, if a design is already being applied, a second request is silently ignored, so the caller believes it succeeded. I want a design request to return only once the design has really been applied. It should fail with an error when the design could not be applied or another one is still in progress. The progress indication should still be shown while it runs.

Today setDesign takes setDesignLock with tryLock and simply returns if that fails. It then submits the design work to GCD under the name "setDesign" and hangs a PostFutureCallback on the future. The callback's onCompleted does nothing useful, and onFinished releases the lock. The future is handed to DefaultFutureManager for a non-cancelable progress display, and the method returns without waiting for the task to finish. So both the contended case and the error case are invisible to the caller. Any exception inside the task ends up only in the future, which nobody reads. The lock is also released on whatever thread runs the callback, not on the one that took it.

The obvious fix that the current code suggests is to keep submitting to GCD and block on future.get(). I don't want that. The calling thread already holds the document monitor, and the task reads and edits the document through getData() and mModelEditor. A background worker that needs that monitor while the caller waits on it would probably deadlock. So instead I build the work with ListenableFutureTask.create and still pass it to DefaultFutureManager, so the progress UI behaves as before. Then I run it directly on the calling thread and call get() to surface the outcome. An ExecutionException is rethrown as a RuntimeException carrying the original cause. The lock is released in a finally block on the thread that acquired it, so a failed design cannot leave it held.

For contention I throw a RuntimeException saying another design is still being applied, rather than returning. The field's doc comment and the method comment need to change from "dropped" and "returns" to "fail". InterruptedException is already declared, so an interrupted get() just propagates. The callback class import is no longer needed, and ExecutionException and ListenableFutureTask come in. The callers of setDesign still need a look, since they may now receive exceptions they previously never saw, and they should also be checked for any that relied on the call being asynchronous.

A test should pin down four things. A successful call returns only after the stylesheet and design are applied to the document. A failure inside the design work surfaces as an exception whose cause is the original error. A call made while another is in progress throws instead of returning quietly. After a failed application the lock is free, so the next setDesign call runs normally.